The background tasks inside the Zebra device base class, WriteTask and InitializeTask, each hold a weak reference to their owning device, but the field and constructor parameter are named "context". In Android code that name strongly suggests an android.content.Context, so readers misread what is being held and why. The goal is for these names to say plainly that the reference is to the DeviceZebraBase instance. Behaviour, including the weak-reference handling when the device has been collected, must stay exactly as it is.

Both nested static AsyncTask classes take a DeviceZebraBase in their constructor and wrap it in a WeakReference stored in a field called context. In doInBackground, and in onPostExecute for WriteTask, they call get() on it and skip their work when the result is null. The type is right, but the name is misleading: in an Android codebase "context" reads as an Activity or application Context. That hides the point of the reference, which the existing comment states, namely keeping a pending write from holding the device alive.

I'm renaming the field and the constructor parameter to device in both classes and updating every get() call, including the this.-qualified one in onPostExecute. The other option the code suggests is leaving the name and adding comments, but the comment on WriteTask already explains the weak reference and the name still misleads at each use site. So renaming is the cleaner fix. I'm not widening this into other refactors, such as moving off AsyncTask. The local variable ref stays as it is, since it already reads neutrally.

The field and parameter are private or package-private inside private static classes, so callers that pass this into the constructors are unaffected; I'll still compile to confirm. Behaviour is identical, including the early return when the device has been collected. There is nothing new to test, so existing tests only need to keep passing. If anything, a check that a collected device makes WriteTask report false would pin the unchanged contract.